The junk-clean result screen has three problems. Tapping the blank row under the suggestions opens game boost, when only the game suggestion should. The first suggestion's memory figure comes from a value that is filled in only after the list is built, so it is stale. And when the freed-storage figure is 0 %, the counting result never appears. The screen should open nothing from the filler row, show the measured memory figure, and always show its result, even at 0 %.

In onItemClick the item is mapped back through mAdAdapter.getOriginalPosition. Anything that is not MEMORY falls into the else branch and opens createGameIntent, and that includes the trailing entry buildSuggestions appends. I want an explicit check for Suggestion.Type.GAME, so any other type does nothing. MemoryFinishActivity has the same catch-all, with JUNK in place of MEMORY, and gets the same fix so the two screens behave alike.

The memory thread computes the percentage and stores it in mMemPercent. The comment says only buildSuggestions reads that value, for the first description, and that the counter runs toward mPercent. Yet the thread then calls percentStartDelay(PERCENT_START_DELAY), which by its name drives the percent counter rather than the list. That is probably why the description stays stale. Instead I post to the UI thread and call mAdapter.setData(buildSuggestions()), so the list is rebuilt once the figure is known. It has to run on the UI thread because the adapter backs a ListView.

threadPercentage loops only while mMovingPercent != mPercent. If the target is already equal, for example 0 against a starting count of 0, no message is ever sent and the handler never brings the result in. Switching to a do-while sends at least one message while still stopping at the target. A test should set storage so the figure rounds to 0 % and check that the result shows. A second test should click the trailing row and check that no activity starts. The new MemoryFinishActivity test does this by clicking position 2 and expecting no next started activity.